The purchased-subject pager card shows the wrong exercise count. It adds the PDF count to the exercise figure, so 4 exercises and 3 PDFs show as 7 beside the exercise label, while the PDF cell still shows 3. The exercise figure should show exercises only.

In PurchasedSubjectPagerAdapter, exerciseCountInt is built from getNumberOfExercise() plus getNumberOfPdf(). It is then formatted with Locale.getDefault() and shown beside the purchased_exercise_count label. PDFs already have their own cell, so summing them here counts them twice and makes the exercise figure wrong. The existing comment even describes the 4+3=7 result. The fix is to use getNumberOfExercise() alone and keep the same formatting path. Changing what the PDF cell shows would not help, because that cell is already right.

PurchasedClassPagerAdapter has the same sum in its exerciseCount, so it needs the same fix to keep the two cards consistent. A test should bind an item with, say, 4 exercises and 3 PDFs and check that the exercise text reads 4 and the PDF text reads 3. It should also cover zero PDFs, where the result stays unchanged.